Two calendar screens can show stale or empty content after a lifecycle change. The month view on the main screen keeps a day's mark after that day's event is deleted, even when the user leaves the screen and comes back. The day's event list comes back empty when the system rebuilds it, for example on rotation or when the app returns. Both screens should show current data after resume or recreation.

The calendar tests currently check only freshly built screens. The month test signs in and marks each day by status, then stops. The day-list test checks its rows once and never recreates the activity. The app code behind these screens is not in this file. My guess is that the month data is fetched once when the calendar first loads, not on resume. The day list probably reads its date or rows from state that is lost when the activity is rebuilt. I still need to read those activities to find where the loading happens and move it.

On the test side, the month test needs a handle on the activity lifecycle. So I build MainActivity through an ActivityController myself, after signIn, rather than taking the activity that signIn returns. I also keep the id of the "own" event. After the existing assertions, I delete that event through the event call, drive pause() then resume(), and wait with idleUntil until tapping day 10 returns null. Waiting matters because the reload is asynchronous. The mark must be absent after resume, not only after a fresh launch.

For the day list, I recreate the controller and assert that the "plan" and "event" rows are both present again. This covers rotation and restore from the background without needing separate cases.